When the quick-start launcher's start fails, it still behaves as if everything worked. If the HSQL DB or JEUS start script fails, or is missing from the home's bin directory, the worker either hangs waiting for output that never ends or reports that JEUS started, shows the success dialog and enables the running-state buttons. A DB that did come up is left running. Failed starts should be reported in the log, return the frame to the idle state with only start and exit enabled, and leave the DB stopped. Separately, choosing to stop JEUS from the exit prompt should actually exit once the stop finishes.

Today the start worker opens an interactive cmd shell, writes the cd and the jeus-quickstart.cmd line into it, then reads lines until one contains the boot-success marker. Nothing ever ends that shell, so when the script fails the shell simply returns to its prompt, the stream stays open, and the read loop blocks indefinitely. If the stream did end, the loop falls through and the started message and dialog follow anyway. startHsql behaves the same way: its IOException handler returns and its outer catch only prints, so a DB failure never reaches the caller. The worker's finally then enables the running-state buttons and sets isRun whenever home is set, whatever happened.

The root cause is that the stream never ends when a script fails, so end of stream never signals the failure. I'll queue an exit line behind each script in both shells. The shell only reads it after the script returns, so a JEUS or HSQL that keeps running is unaffected, but a script that fails or is not found ends the shell, and readLine returns null. I could add a read timeout or check up front that the script files exist, but a timeout needs a duration I have no basis for, and an existence check misses scripts that are present but fail. The end of output is the signal the shell already gives.

With that in place, a null s after the loop means failure. The JEUS read throws an IOException with the message "JEUS 서버 부팅 실패", and startHsql throws "HSQL DB 시작 실패". For startHsql to report this, it has to rethrow from both catches and declare IOException. The try body only throws IOException, so rethrowing from the catch of Exception compiles. s has to start as null so the check is well defined. In the worker's catch, I set a failed flag, log an "[Error] JEUS 서버를 시작하지 못했습니다." line with the message, and call stopHsql, since HSQL may already be up when JEUS fails. The finally then branches three ways: the success state as before, only start and exit enabled after a failure, and the existing no-home branch unchanged.

Calling stopHsql after an HSQL failure is an edge case. Its p or p1 may never have been assigned, so the destroy calls need null guards. I'll add the same guards to the stop worker's destroy of p2 and p. In the stop worker, the line after its read loop appends s even when the stream ended, which writes "null" into the log, so that needs a null check too.

The exit prompt sets isRun-dependent behaviour right after stopBtn.doClick(), but the stop runs on a SwingWorker, so isRun is still true at that point and the program never exits. I'll set exitAfterStop before the click, and have the stop worker's finished() dispose and call System.exit. isRun is written on worker threads and read on the event thread, so it should be volatile.

A test should build temporary homes with one script missing each. One home has only the HSQL scripts, which should fail with the JEUS boot message. The other has only the JEUS scripts, which should fail with the HSQL message. For each, the test clicks start, waits for start to re-enable, then asserts that exactly start and exit are enabled, isRun is false, the error line is present with the expected message, the started message is absent, and the DB refuses connections. jeus.home has to be restored afterwards.